The media feed screen has three bugs around follows and comments. If the list changes before a follow response comes back, the follow-success handler can crash when the clicked position no longer exists. After a reply is sent, or the comment dialog is closed, the next comment can still go out as a reply to the old parent. The comment tracking data also reports the fragment's own "userId" argument as the media owner instead of the author of the clicked item. All three should behave correctly.

In the follow-success branch, the code indexes mediaContentList[currentClickPosition] directly, and does it three times. If the list has been refreshed or shortened while the request was in flight, that index can be out of range and throw. I'll read the item once with getOrNull and keep it in a local. I'll mark it as followed and use its userId for both matching loops, over mediaRecommendList and over mediaContentList. If the item is gone, neither loop matches anything. I'll leave the notifyItemChanged call on currentClickPosition alone. As far as I know, the adapter treats a stale position as a no-op, but that is worth checking.

commentSonId holds the parent comment id for a reply, and it is passed to sendComment. Nothing ever resets it. So once someone taps reply, every later comment is sent as a reply, even in a new dialog for a different item. I'll clear it right after sendComment in the send handler. I'll also clear it in a dismiss listener on mBottomSheetDialog, so closing the sheet drops reply mode. Clearing after the send call is fine, because the value has already been passed as an argument. The spm block that reads commentSonId for parent_comment_id is probably evaluated inside sendComment, before the reset. I should confirm that this ordering holds.

The spm map sets "mediaUserId" from arguments?.getString("userId"). That is the fragment's argument, not the creator of the content being commented on, while the "userId" entry next to it already uses clickItem?.userId. I'll switch mediaUserId to clickItem?.userId so it matches.

Tests should cover three things. A follow response arriving after the list has emptied must not crash. A reply followed by a plain comment must send the plain one with no parent id. Dismissing the dialog and reopening it must start in non-reply mode.